The multi-select list of heating trigger names shows wrong content when rows scroll. A recycled row keeps the name, checkbox state and checked-change handler of whatever row it was first created for, so the list shows stale labels and toggling a box can change the selection for a different name. Also, every time a matching row is inflated, its name is added to the selection again, so the selection can fill with duplicates. Every row should show its own name and its correct checked state. Matching rows should start preselected once, and the selection should never hold duplicates.

Right now `getView` in `MultiSelectAdapter` does all of its binding inside the `view == null` branch. It sets the text from `nameMap`, runs the `areTriggerListsEqual` check, and attaches the `onItemChecked` listener there. When the list hands back a recycled view, none of that runs, so the row keeps the earlier position's label, check state and listener that captured the old `name`. The preselection path also appends `name` to `selectedNames` on every inflation, which is where the duplicates come from.

I plan to keep only the inflation inside the null check and move the binding out of it, so it runs on every call. Binding every time brings a new problem. If the trigger match adds the name on every bind, a row the user unchecked would be re-checked the next time it scrolls into view. So I'll keep a `seededNames` set and apply the preselection only when `seededNames.add(name)` returns true, which means the first bind of that name. I'll also guard the add with `selectedNames.contains` for safety. One alternative is to work out all matching names up front in the constructor. That would also work, but it would change when `listener.onSelectionChanged` fires. The lazy, once-per-name seeding keeps the current timing.

The checkbox state now comes from `selectedNames.contains(name)`, so the list is the single source of truth. Before calling `setChecked`, I have to set the checked-change listener to null. Otherwise, calling `setChecked` on a recycled box would fire the previous row's listener and toggle the wrong name. After that, the new listener is attached. `selectedNames` stays an `ArrayList`, because the listener probably expects that type. The `contains` checks are linear, but the lists are small. An unmapped key still shows null text, the same as today.

A test should cover several things. Scrolling, or calling `getView` for different positions with the same convertView, should show the right text and checked state for each position. A matching row should be seeded exactly once, with no duplicates in `selectedNames`. A row the user unchecks should stay unchecked when it is rebound. Toggling a recycled row should change only its own name.